Every roller coaster GUI test class repeats the same setup and teardown: fields for the model and view, a before-method that starts the program, and an after-method that closes the window. Most classes also keep their own private copy of a helper that types text into a field and presses Enter. StartTest is an exception, since it opens and closes the program by hand inside its one test, and that test leaves the window open when an assertion fails. I want this boilerplate written once, so each test class holds only its tests and no test can leak a window.

At present TrackEditingTest, RunControlsTest and SaveLoadTest each declare private roller_coaster and roller_coasterView fields. Each has a @Before that calls Coaster.start() and reads model._view, and an @After that calls Coaster.close(model). TrackEditingTest and RunControlsTest also define the same private type(JTextField, String), which sets the text and calls postActionEvent inside Coaster.swing. SaveLoadTest writes that same sequence inline in typeFileName. StartTest has no lifecycle methods. It starts the model at the top of its only test and closes it at the end, so a failed assertion skips the close and leaves the frame up.

Coaster is already the shared helper, holding start, swing and close as static methods. I will turn it into an abstract base class. It gets protected model and view fields, a @Before that starts the program, and an @After that closes the window. The typing helper moves into it as a static type method, next to swing. Each test class then extends Coaster and drops its own fields, lifecycle methods and imports of After, Before and JTextField. Calls like Coaster.swing(...) become plain swing(...) because the method is inherited. I considered a JUnit rule or a shared helper object instead of inheritance. With a base class the tests keep referring to model and view directly, so their bodies barely change, and that is the smallest move.

For TrackEditingTest the edit is mechanical. The class header gets extends Coaster and the duplicated members go. The private type goes, so its calls resolve to the inherited static one. Every Coaster.swing call in the tests and in the private drag helper becomes swing. Nothing in the test logic changes: the knot counts, the track endpoints passed to assertShown, and the preset names stay the same.

The base-class lifecycle methods need names that cannot clash with a subclass. If a subclass declared a public start() or close() with the same signature as the inherited @Before, it would override it, and JUnit might run it twice or not at all. The static start() and close(model) already use those names, so an instance method named start() would not even compile alongside them. I will call them startTheProgram and closeTheWindow. JUnit 4 runs a superclass's @Before methods before a subclass's own, so any setup a subclass adds later still sees a live model. SaveLoadTest's TemporaryFolder rule is unaffected by the superclass. Coaster stays package-private, and the tests share its package, so they can extend it.

StartTest also has to stop starting and closing the program itself. Otherwise it would open two windows, and a failed assertion would close only one. After the move, the inherited @After closes the window even when an assertion fails. SaveLoadTest's typeFileName keeps its assertion on model.fname but delegates the typing to type(view.textField, name).

Verification means running the whole suite. Each test should see a fresh seven-knot ramp, because the RunControls reset test expects N of 7 and the TrackEditing tests expect 8 after one plus click. Passing from a clean start each time shows the base @Before still runs per test and the @After really tears down. StartTest should pass without its manual calls. No assertions need to change.